Sp values converted through a font scale converter must be packed the same way everywhere. Code that needs to build a packed TextUnit from a unit type and a float now has to repeat the bit-packing inline. I want a public `ComposeNodeOps.textUnitOf(type, value)` for this, so density conversions and tests can build sp and em values directly.

Right now ComposeNodeOps only offers `finish`, which applies `ApplyOnDeactivatedNodeAssertion`. There is no way to pack a TextUnit from a type and a value. DensityScope's `toSp` does the packing inline as the type OR'd with the float's raw bits masked to the low 32. `DensityWithConverter.toSp` needs the same packing with the 4294967296L sp tag after `dpToSp`. The mask matters. `Float.floatToRawIntBits` returns an int, and a negative value would sign-extend and overwrite the type bits. So I AND with 4294967295L before OR'ing in the type, which matches what `TextUnit.b` and `TextUnit.c` expect when they read values back. I'm also adding a line about it to the header comment.

I'm putting this in a shared helper rather than another inline expression. That lets the converter density, DensityScope and tests all agree on one layout. The caller must pass only a tag value such as the sp or em constant, because any stray low bits would merge into the value. A test should pin several things. 30 sp goes through the converter to 40 dp and 120 px at density 3. `toSp(40f)` returns exactly the packed value, which describes as "30.0.sp". The linear `DensityImpl` still gives 60 dp. An em value passed to `toPx` throws with "Only Sp".